The mini-program code on the campus code card can come out too blurry to scan, because it is loaded with the generic placeholder image settings. The code should decode at full size so it stays scannable, while keeping the usual empty, loading and failure placeholders.

The mini-program code screen loads the account's code URL through `ImageHelper.createPlaceholderOptions()`. That is probably tuned for ordinary thumbnails and decodes the bitmap at a reduced size. For a photo that reduction is harmless. For a QR-style code, losing resolution blurs the module edges, and the code may no longer scan.

I don't want to touch `createPlaceholderOptions`, because other screens probably depend on its cheaper decoding. Instead I'll add a sibling builder, `createQrCodeOptions`. It sets the same empty colour (`TX_CO_BF2`), fail drawable and loading drawable, and leaves out any size reduction, so the image decodes at full size. The memory cost is acceptable for a single image on one screen.

The activity still passes `createPlaceholderOptions()` for `ivMpCode`, so it has to switch to the new options. The org logo loads through `createCampusOptions()` and can stay as it is.

A test should check the placeholders: an empty URL shows the colour, and a failed load shows the fail drawable. It should also check that the loaded code bitmap keeps its source dimensions.